In the add-text screen, choosing a gradient after a pattern still reports the pattern as enabled when the result is returned, so the caller sees both effects on at once. The caller should see only the gradient. Opening the single-color palette also leaves the multi-color palette visible.

Today shaderEnabled and patternEnabled tell the caller which effect is on the text. The comment on them says applyTextColor clears both and a pattern tap clears shaderEnabled. Nothing clears patternEnabled when a gradient is applied. In the gradient path I set textShader on previewText's paint, but patternEnabled keeps whatever a previous pattern tap left. The returned intent then has TEXT_PATTERN_ENABLED true next to TEXT_SHADER_ENABLED true. The fix mirrors the pattern tap: right after the gradient shader is set, I set patternEnabled to false, and I extend the comment to say a gradient clears patternEnabled. Separately, btn_setcolortext hides patternScroll and styleScroll when it shows colorPalette but never hides multiColorPalette, so the two palettes can overlap. I hide it there too.

The test that returns the gradient on its own should first tap a pattern, then choose the gradient. It should assert TEXT_PATTERN_ENABLED is false while the shader flag, TEXT_SHADER_POS and the LinearGradient shader are still reported.